URLDisplay truncates text documents that arrive slowly, for example over http when the rest of the body comes after a pause. Only what has already been received gets displayed. It should wait for and show the whole document, the way it already does for local files.

The read loop in URLDisplay runs only while bis.available() > 0. available() only says how many bytes can be read without blocking; it does not say whether the stream has ended. For a local file everything is usually buffered, so the loop sees it all. Over a network connection, available() can drop to zero between packets, and the loop stops partway, so the recorded lines miss whatever came later. The fix is to loop on read() until it returns -1, keeping the result in an int. Casting the int to char before the end-of-stream comparison would never match -1. The tag-toggle filtering stays as it is, and the comments need to say that the loop now blocks until end of stream.

One edge case: a server that never closes the connection will now hang the reader instead of truncating. That seems the correct trade for a document loader. Whether a timeout belongs somewhere is probably worth a look. The test should serve text over a loopback socket, pause before writing the second line, and assert that both lines arrive.